When loading a single document version gets cancelled, the cleanup wipes pages and media for every version in the database, not just the one being loaded. Other versions' data is lost. Cancelling one version's load should leave all other versions untouched.

Right now, `loadVersionBody` runs under a per-version mutex. In its `CancellationException` handler it calls `pagesDao().clearAll()` and `mediaDao().deleteAllMedia()`. So a cancelled load of one version drops the stored pages and media of every version, including ones that loaded fine earlier. The intent is only to undo this version's partial write, and the mutex already scopes the work to `versionId`. The cleanup should follow that scope.

I'll use existing DAO calls. `getVersionPages(versionId)` goes through `deleteVersionPage`. `getMediaForDocument(versionId)` goes through `deleteMediaDocument` with a `MediaRelation(it.id, versionId)`, which needs the `entity.MediaRelation` import. This deletes the version-to-media link, not the media rows, so media that other versions share is probably kept. I should confirm that is what `deleteMediaDocument` does. Deleting one row at a time is slower than a bulk query, but it avoids adding new DAO methods. The logging and the rethrow stay as they are.

A test should cancel a load of one version while a second version has stored pages and media, then check that the second version's data is still there and the cancelled version's data is gone.